The generated binding classes call the text adapter through an unclear one-letter name, `TextViewBindingAdapter.f`. That hides what each call does and makes the binding code hard to read or check. Text-setting calls should use the adapter's readable name so the code says what it does.

In this accessibility heading binding, `executeBindings`-style code pushes values onto text views through `TextViewBindingAdapter.f`. This happens when the dirty-flag masks 0xc000010L and 0xc020000L are set: `titleText` and `subtitleText` get `titleValue`, and `dateText` gets `dateValue`. The name `f` says nothing, so a reader cannot tell a text set from a max-length set or any other adapter call. The same unclear naming shows up in sibling bindings, such as `e` where `setMaxLength` is meant, and `y()`/`g()` where `invalidateAll()`/`executeBindings()` are meant.

I am renaming the calls to `TextViewBindingAdapter.setText` with the same arguments. The flag checks, the argument order, and the shared title/subtitle value stay the same, so behaviour should not change. The work is to do the same rename in every binding class that calls it, so nothing still refers to `f`. Then I need to confirm it builds and that `setText` takes a view and a CharSequence. A test only needs to check that the bound title, subtitle and date text still show up as before.